The main screen's mine list has rows for the user, for orders and for settings, but a logged-in user cannot get to the questions they have asked or the answers they have posted. Add a row to the mine list that opens the user's own questions and answers, the same way the orders row opens the orders page. Today the only way to find these threads again is to go through each course.

DefaultPageActivity wires each row of the mine list to an action. The user row opens the user or login. The tv_my_order row calls showPage with a new MyOrderFragment. The settings row runs the SettingActivity plugin. On start it shows MyStudyFragment and then opens any cold-start push target. There is nothing for threads. A MyThreadFragment exists under the thread module for listing the user's own threads, so the simplest fit is to treat it like orders: one more listener that hands a fresh MyThreadFragment to showPage. Launching a separate activity would break the pattern the order page already follows.

The click handler needs a view with the id tv_my_thread in the activity's layout. That row and its label still need adding there if they are missing. I also need to check that MyThreadFragment copes with no user being logged in, since the orders row is reachable in that state too. I will update the class comment so the mine list mentions questions and answers. A Robolectric test should start DefaultPageActivity, click tv_my_thread, and assert that the fragment shown is a MyThreadFragment. The existing order and settings rows should behave as before.